Deleting a conversation from the conversation list can remove the wrong row. The row is chosen by its position at the moment the delete menu item is tapped. If the list changes while the confirmation dialog is open or while the server call is running, the stale position is used. That can happen when a new message reorders conversations or a refresh reloads them. The result is that a different conversation gets deleted on the server or disappears from the screen. Deleting should always act on the conversation the user actually picked, however the list shifts in between.

Today the menu click listener on swipeTarget captures the int `position` and passes it into the dialog's positive callback. That callback calls deleteConversationFromServer(position). The method reads the LsConversation at that index to build the request. In onNext it calls conversationAdapter.remove(position) with the same index. The index is therefore trusted at two later moments: dialog confirmation and the asynchronous server reply. This activity also has event subscriptions, and the list is probably reordered or reloaded while a dialog is up or a request is in flight. When that happens, the index points at another conversation. Worse, the removal after success can drop a row that was never deleted on the server.

I'll identify the conversation by its chatTo value instead of its index. I read chatTo when the menu item is tapped, while the position is still fresh. I look it up again when the user confirms, and again when the server replies. A small helper walks conversationAdapter.getList(), compares chatTo with TextUtils.equals so null values don't throw, and returns -1 if nothing matches or the list is null. I could have captured the LsConversation object and removed it by reference. But a refresh may replace the list with new instances, so matching by chatTo is sturdier. It also assumes chatTo is unique per row, which seems right for a conversation list but is worth checking.

For edge cases: if the conversation vanished before confirmation, I do nothing rather than delete a neighbour. If it vanished before the reply, I skip the adapter removal but still reset swipeTarget and update the empty placeholder. The conversation local in deleteConversationFromServer has to become final so the callback can read its chatTo. I'll also update the method's doc comment to describe this behaviour.

A test should open the delete dialog and insert a conversation at the top before confirming. It should then check that the server request and the removed row both belong to the originally chosen chat. A second test should shift the list while the request is pending. A third should remove the target entirely and confirm that no other row is removed.